The view-binding and injection classes refer to library helpers by opaque names, such as butterknife.a.b_2 and a.a.b_2, that do not match the real Butter Knife, Dagger and javax.inject APIs. The bindings, including BluetoothPairActivity's list, message text and retry button, should resolve against the published library classes so the app builds and wires views correctly.

BluetoothPairActivity_ViewBinding currently looks up searchMessageTxt and deviceList through butterknife.a.b_2.b and the retry button through butterknife.a.b_2.a. The click handler is an anonymous butterknife.a.a_2 whose callback is named a. These names are unclear. They should line up with Butter Knife's real internals: findRequiredViewAsType for typed required fields, findRequiredView for the method target, and DebouncingOnClickListener with its doClick hook. The binding behaviour stays as it is, and a click still calls target.searchForDevices(). I only change the referenced names and leave the ids and description strings alone.

The other bindings need the same care. Their b-form calls map to findRequiredViewAsType. ExploreActivity's a-form field lookups map to findOptionalViewAsType, so it matters that the letter maps differently in each place. The Dagger factories also switch to dagger.internal.Factory and javax.inject.Provider, with get() in place of b(). A test should inflate the Bluetooth layout, check that both fields are bound, and check that a click on the retry button reaches searchForDevices.